When the app starts with a remembered login but the tracker server cannot be reached, the loading screen does not fall back properly: it should end on the Login screen, as it already does when the account has no device, instead of getting stuck or crashing.

In Loading, the code that handles the server's answer to the device lookup only catches JSONException. When the server is unreachable, the result is probably null, so reading it throws something else, most likely a NullPointerException. That exception escapes the retry path, and the loadingTask is never posted again. I'll widen the catch to Exception and add a comment saying the answer was either missing (null) or not the one expected. The existing handler.postDelayed(loadingTask, 1000) retry then covers both cases. I still need to check that the retry loop eventually gives up and leads to Login, because that is the behaviour the test expects. I prefer this to null checks spread through the parsing code, because any unexpected response should lead to the same retry.

For the test, I'm extending the existing no-device case and renaming it to rememberedLoginWithNoDeviceOrNoServerGoesToLogin. Its second part creates a new Phone and opens a ServerSocket on port 0, then closes it, which leaves a free port with nothing listening. It points http.proxyPort at that port and asserts that launch(3) returns Login. The test restores the original property in a finally block so that later tests still reach the server.